The SDP answer observer builds its signalling message with the project's own ext.json wrapper. The rest of the callback and networking code is moving to the standard org.json classes. This observer should use them too, so that the answer payload and its error handling match the offer side and the API client.

Right now AnswerSdpObserver.onCreateSuccess sets the local description. It then builds a JsonObject from ext.json, puts the SDP description under the key CipherClient.sdp(), and hands it to ChatApiClient.sendAnswer along with activity.remoteUser. It catches JsonException. The offer observer and the listeners are being switched to org.json's JSONObject and JSONException, and the Volley types are switching alongside. This observer has to follow, otherwise it keeps depending on the old wrapper. Whether sendAnswer's parameter type moves to JSONObject as well still needs a look. If it does, the old type would no longer compile here.

The change is a swap of imports and types. The put call and the exception handler keep the same shape. JSONException is checked, just as the catch expects, so the try block stays. I am not adding any other handling. The put and catch calls are probably drop-in. A test should check that the answer message sent to sendAnswer holds the description under the CipherClient.sdp() key.